ColorWheelView saves and restores its selected HSV color under a Bundle key that is a long build-output path instead of a plain name. That key is unreadable and looks like a mistake. The saved color should live under a simple, clear key, while rotation and process restore still bring the selected color back.

Right now onSaveInstanceState puts the hsv float array into a Bundle under a key that looks like a build-intermediates resource path ending in "color". onRestoreInstanceState reads it back with the same string. The round trip works because both strings match exactly, but the key is misleading and breaks easily. Anyone editing one side could miss the other. The comment in the restore method already says the key must match the save side, so I'll change both to "color" together. The "super" key for the parent state stays as it is.

An older saved bundle under the old key would return null from getFloatArray and set hsv to null. That would only matter for state saved before an upgrade, and the same null would come back today if the key were missing. I'll just flag it and not add a fallback. A test should save the view's state, restore it into a fresh ColorWheelView, and check that the hsv values survive unchanged.